Several test classes each carry their own copy of the same helpers: one writes a JPEG with a given size and EXIF orientation into the app cache, and one has client1 book an order through the API. The copies have already drifted in file naming, colour and error handling. Tests should share one version of each helper, so they stay consistent and new tests don't add more copies.

Right now this AccountFragmentTest has a private static photo(activity, width, height, orientation). It fills a bitmap with red, compresses it as JPEG to a fixed "photo.jpg" in the cache, sets the EXIF orientation and returns the file. Another AccountFragmentTest has a package-level version that uses blue and a nanoTime-stamped name. HomeShipperActivityTest reaches into that one through AccountFragmentTest.photo. Order booking is duplicated the same way. MyFirebaseMessagingServiceTest and ShipperOrdersBase each build a BookingRequest, but one asserts on the 200 code and the other throws an AssertionError. All these classes already extend ServerTest, so that is the natural home. I'll add a protected static photo there using the timestamped filename, so two photos in one test don't overwrite each other. I'll also add bookOrder(server, day) plus placeOrder() for tomorrow.

Here I only delete the local photo and drop the Color and FileOutputStream imports. Bitmap, ExifInterface and File are still used by other tests in the class, so they stay. The inherited photo takes the same arguments. The colour changes from red to blue, which probably doesn't matter because the assertions I can see check only size and orientation, but that's worth a look. The existing rotation and scaling tests should keep passing unchanged, and that is what pins down the behaviour.